In the popup helpers, the cancel and confirm buttons close whatever dialog the helper's shared field points to when the click happens. If the helper opens a second dialog before the first is handled, a tap on the first one closes the wrong dialog, or none at all. Each button should close its own dialog.

In `getPersonDialog`, the method assigns a new `Dialog` to the instance field `dialog`. The anonymous click listeners for `tv_pass_cancel` and the confirm button then call `dialog.dismiss()` through that field. The field is read at click time, not when the listener is built. If the same helper instance calls `getPersonDialog` again, the field is overwritten. The older dialog's buttons would then dismiss the newer dialog and leave their own on screen. Meanwhile `callBack.doBack()` or `doWork(pass)` still fire, and the 6-digit check still runs.

My fix is to capture the freshly created dialog in a final local and have the listeners dismiss that. The field assignment stays, since other code probably still uses the field. The same pattern recurs in the other popup utility classes, so each needs the same capture. A test should open two dialogs from one instance, click cancel on the first, and check that only the first closes.